The result holder nested inside WaitForOtherThread is named Result2. The "2" suffix means nothing, and it makes every signature and call site that passes results between threads look odd. Give the nested type a plain name, and update every subclass and caller so that the code still builds and behaves as it does now.

WaitForOtherThread wraps whatever compute() returns in a small static final class, Result2. That class holds one Object value and has a public constructor. The same type appears in the private result field, the abstract compute() signature, notifyDone's parameter and runSync's return type. The name says nothing the outer class doesn't already say. Since callers in ConversationListManager reference the type as WaitForOtherThread.Result2, a plain Result is enough. Adding a type alias or a deprecated subclass would be pointless: the class is final and only a handful of places use it. So a straight rename is the simplest path.

Because compute() is abstract and public, every subclass override breaks until it is updated. SearchWaitRunnable overrides compute() returning null. ConversationListManager has an anonymous subclass, builds instances in two places and declares local variables of the type. Other references may exist elsewhere in the project, so I still need to search for them. Behaviour does not change: the locking, the volatile done flag and the id logging stay as they are. There is nothing new to test beyond a clean compile and the existing runSync and notifyDone paths still passing values through.